The setup screens use different names for the same things. The connection screen's host callback is called onStartHost, while other screens name their start callback differently. The time-control picker is driven through selected/onSelected, unlike the usual value/onValueChange convention. Two of the button labels on the connection screen also read inconsistently. I want the callbacks, the picker parameters and the button wording to line up across the connection, local-play and vs-AI setup screens. Then callers and new screens follow one pattern, and users see consistent text.

ConnectionScreen takes onStartHost and onJoin, and the "start host" button calls onStartHost(transportType, timeControl). It drives CompactTimeControlPicker with selected and onSelected. The permission button uses R.string.grant_bt_permission, and the join button uses R.string.join_host. The local-play setup screen meanwhile is moving to onStartGame, and the new vs-AI setup screen already calls the picker with value and onValueChange. So this screen is the odd one out. Its picker call will stop compiling once the picker's parameter names change, so renaming it here is required, not optional.

I'm renaming onStartHost to onHost and updating the button's onClick to match. onJoin keeps its name and shape. I'm switching the picker to value/onValueChange and keeping the same timeControl state. I'm also pointing the two labels at R.string.grant_access and R.string.join_game. Those string resources need to exist in every locale, and it's worth checking whether grant_bt_permission and join_host are still used anywhere or can be dropped. Every caller of ConnectionScreen probably passes onStartHost by name, and those callers have to be renamed too. The same goes for callers of LocalPlaySetupScreen's onStart and for the picker's other call sites.

The enable conditions stay as they are. Host needs btReady, and join needs btReady plus a selectedDevice. A UI test should check three things: that tapping host reports the chosen transport and time control through onHost, that the join button stays disabled with no device selected, and that a picker change reaches the callback.